In the generated list of data units, the bold effectivity text in each DU's effectivity row spans one column too many. The row then no longer lines up with the table's other rows. It should fit the table's real column layout so the output renders cleanly. The same problem appears in the sibling list writer.

In createRowSepElem, the effectivity row for a DU puts the effectivity revision code in its first cell. It then adds a td aligned left, holding an em with class "bold" and the text from getEffectivity(), with colspan set to "6". Counting that first cell, the row claims one column more than the table probably has, so renderers either stretch the table or misalign the row. The fix is to set the colspan to "5". The Javadoc says "spanning 6", so I update it to match.

LoDfWriterImpl builds the same effectivity cell with the same "6", so I change it there too to keep the two outputs consistent. I leave the first cell and the zero-based currentRowCnt and totalRows handling alone. A test should check that the effectivity td has colspan "5" and that the cells in each row add up to the header's column count.